UnivariateForecastHandler has several spots where a value goes into a local variable only to be returned or passed along on the very next line. This happens in the ARIMA and level-shift switch cases, in the ETS and ARIMA helper methods, in the noise-injection branch that uses refinedSeriesStdDev, and in the flat-prediction margin computation. The extra variables make the code noisier and add nothing. They should be inlined so the code is easier to read and to flag in static analysis. Forecast output, model selection, seeding and rounding must stay exactly as they are.

The handler's main switch picks a forecasting path. In the ARIMA case it declares `UnivariateForecast forecast = arimaForecast(...)` and then returns `forecast`. The LEVEL_SHIFT_FORECAST_MODEL case sets up arimaParameters (no seasonal ARIMA, HK_Algorithm, no trend differencing), assigns the same `forecast` variable from another arimaForecast call and returns it. Neither case does anything with the variable between the assignment and the return. The ETS helper stores `etsFitDetails.getEstimate()` in `etsEstimate` just to pass it to the UnivariateForecast constructor. The ARIMA helper does the same with `arimaFitDetails.getForecasts()`. The noise branch copies refinedSeriesStdDev into `stdDev` before checking it against zero and dividing by 3. The flat-prediction margin method builds `flatPredictionMarginEstimates` and returns it on the next line. These are the "assign then immediately return" and "needless local" patterns that code analysers report.

My plan is to inline each one: return the call result directly, pass the getter result straight into the constructor, and use refinedSeriesStdDev itself in the zero check and in the NormalDistribution constructor. Another approach the code invites would be to keep one `forecast` variable shared across the switch and return once at the end. That would reshape the control flow of a large method, and the goal here is only to remove the pointless temporaries.

There is one ordering question to settle. In the ARIMA case, the local `forecast` is declared inside the switch body, and the LEVEL_SHIFT case later assigns to it without declaring it again. Java switch cases share one scope, so the later case depends on the earlier declaration. Once both cases return the call directly, that dependency disappears. I still need to check whether any other case in the switch, or code after it, uses a variable named `forecast` that would have relied on that declaration. The noise loop writes into a `forecast` array, but it sits in a different method, so it is probably unaffected. I will confirm it once the file compiles.

On behaviour: every getter here is called exactly once, just as before, and the calls happen in the same order relative to the constructor and to `setETSFitDetails` / `setArimaFitDetails`. So a getter with side effects could still matter: `getPerformanceIndicators()` now runs before `getEstimate()` and `getForecasts()`, because Java evaluates constructor arguments left to right. In the noise branch, refinedSeriesStdDev is a double that the branch does not modify, so comparing the original instead of a copy gives the same zero check and the same `/3` divisor. The seed 12345 and the per-point sampling loop stay as they are. The margin method keeps the same chain: mapMultiply by the multiplier for 70.00, round each value to two decimals, then toArray.

Nothing else in the project needs to change. Every method signature stays the same, and the inlined names were never visible outside their methods.

Since this is a pure refactor, the existing tests should pin it down. A test on a fixed series should check that the ARIMA path and the level-shift path give the same forecast arrays and performance indicators as before. A test on the noise path should show that a low-variance estimate still gets deterministic noise with the fixed seed, and that a series with zero refinedSeriesStdDev gets no noise. A test on the flat prediction margins should still return values rounded to two decimals. If these tests compare results against stored expected values, they should pass unchanged.